The TIFF reader SPI's canDecode probe parses the file through its own offset reader and TiffReader, so it can judge a stream differently from the other reader SPI. It should locate and read the first IFD the same way, and base its decision on the camera make and model fields.

Right now canDecode seeks to 0 and gets the first offset from OffsetReader.read. It parses with a TiffReader, returns false if isInvalid, and then checks whether the upper-cased byte order starts with the string from TextDecoder.decode. The other SPI already pairs ImageReaderBase with ExifIfd, and I am moving it onto readIfdOffset. Two probes that parse the same header with separate code can disagree on the same input. So I'll use ImageReaderBase.readIfdOffset and ExifIfd here too, and read getMake and getModel instead of getByteOrder and getVersion. I'm keeping the existing comparison logic as it is, and I'm not touching what TextDecoder.decode returns.

I still need to check that ExifIfd offers isInvalid, since the other SPI calls isValid. I also need to check whether OffsetReader and TiffReader still have any callers. The local names byteOrder and someText will no longer match their contents, so I'll consider renaming them. The null guard on the first value must stay, because a file may have no make. A test should feed a stream with a make that matches and one whose IFD is invalid, and assert true and false.